The site selection event exposes its page of sites through an accessor named getLstDesignations, which is a misleading name for something that returns a SiteModel. Anyone reading the dialog's paging code has to guess what "designations" means here. The accessor should be named for what it actually returns, with every caller updated, and paging behaviour left exactly as it is.

SiteSelectionEvent stores a SiteModel and hands it back through getLstDesignations. Its own doc comment already calls the return value "the SiteModel given to the constructor". The name is unclear and does not match the type. In the dialog fragment, onEvent calls this accessor in several places. On page 0 it reads the page number, total items, page size and items, derives totalPage as (totalItems − 1) / pageSize, and adds the items. On later pages it removes the loading footer, clears isLoading and adds the items. I am renaming the accessor to getSiteModel and updating each of those calls. The paging arithmetic, the currentPage <= totalPage footer check and the isLastPage handling stay as they are.

I could keep the old method as a deprecated alias, but that would leave two names for the same thing. A straight rename lets the compiler flag every caller that still uses the old name. Other files probably call the accessor too, so I still need to search the project for getLstDesignations. There is no behaviour change to pin down, but existing paging tests should still pass, in particular the first-page totalPage computation and the footer and last-page logic.